If the promo list or a promo's detail screen is closed while its server calls are still running, the answers still arrive later and get applied to a screen that no longer exists. That can throw on the main thread or fill a dead list. Closing either screen should stop its outstanding requests, so that late answers are dropped and nothing runs against a destroyed screen.

PromoActivity and DetailPromoActivity hand their network work to PromoPresenter and DetailPromoPresenter. Those presenters hold subscriptions: disposable and disposableService for the list, and disposabledetail for the detail. Nothing ever disposes them when the screen goes away. PromoActivity.onDestroy only resets LibextSDK's isPromo flag, and DetailPromoActivity does not override onDestroy at all. So a response that lands after destroy still calls back into the view. My fix is to give both presenter contracts an onDestroy and have the presenters dispose their subscriptions there. Each activity calls it from its own onDestroy. I keep the cleanup in the presenter and do not null out the view reference, because the presenter owns the subscriptions. Disposing them drops the answers at the source rather than guarding every callback.

The test has to make the calls still be out when destroy happens. To do that I hold the lock on ApiServer.store while building each screen with Robolectric and running it through setup, pause, stop and destroy. The server can't answer until both screens are gone. Then AppRun.thrownOnMain(3) collects anything thrown on the main thread. The test asserts that nothing was thrown and that the promo RecyclerView adapter still has zero items. The detail screen is opened with an id like "HEMAT20|||6" after logging in, so both presenters really issue requests.